The minimap drawn from the widget click/draw path reads its world view from a global settings field rather than from the client's top-level world. When these two disagree, the minimap can render the wrong scene, plane or tile offset. It should always draw the top-level world the client is actually showing, the same one that Scene.getByIndex returns for index -1.

Right now the minimap call in MenuClickHandler passes ClientSettings.worldView into client.renderMinimap. It also takes the plane and the scene's tileOffset from that field. The tileOffset is used to clamp the start tile, computed as originX >> 7 and originY >> 7, against the scene's lower edge. Elsewhere the top-level view is being consolidated onto client.topLevelWorld, and Scene.getByIndex(-1) now returns it instead of a settings field. If ClientSettings.worldView is left here, the minimap could use a stale or different view. The plane and clamp bounds would then belong to a scene other than the one being shown.

I'll switch all four uses to client.topLevelWorld: the view argument, the plane, and both tileOffset clamps. Changing only the view argument would leave the plane and clamps reading another object. The sub-tile pixel offset math and the drawRotated call stay unchanged. Other readers of ClientSettings.worldView probably need the same look. A test should check that the minimap uses the top-level world's plane and tileOffset. For example, origin 1000 at scale 2 should still give tile 7 and a -208 pixel offset.